ServiceManager carries leftover noise: unused SystemClock.elapsedRealtime() calls around service creation, a throwaway local in getService, and a redundant second map lookup on the cache hit. Clean these up so the service lookup path is plain and easy to read, with behaviour unchanged.

Right now instantiateService calls SystemClock.elapsedRealtime() before createService and again after initialize, but throws both results away, so these are dead timing leftovers. They can go, and the SystemClock import with them. In resolveService, when the cached service is non-null, the code calls services.get(serviceType) a second time instead of returning the value it already holds. That is harmless but wasteful and confusing, so I return the local instead. getService puts getInstance() into a local used only once, so I collapse it into a single call.

None of this should change behaviour. The cache-hit and creation paths still return the same object, and initialize still runs once per new service. Because getService is generic, callers like GameListFragment do not need an explicit cast. The same kind of tidy-up fits AdManager. A test should check that repeated getService calls return the same instance.